The whitespace and separator checks in WordReader are cluttered with redundant casts of character literals to int, which makes the tokenizing loops harder to read. Clean them up so they compare directly against character literals, with behavior left exactly as it is.

In WordReader, the loop that skips leading whitespace, the loop that reads until a separator, and the check after reading each cast a char literal such as ' ', '\r', '\n' or '\t' to int before comparing it with ch. ch is the int returned by reader.read(). Java widens a char to int on its own in a comparison with an int, so every one of those casts is noise. Dropping them gives the same values and the same result for each comparison, including the checks against -1 for end of stream. It is purely a readability cleanup.

I'm deliberately not touching anything else. The '\r' handling that increments line, the skip(1L) after '\r', and the fact that the separator loop doesn't stop on '\n' all stay as they are. If any of that is odd, it belongs in a separate change. No other code needs to change. The existing tests should still pass: words split on space, tab and CRLF, line counting, and eof detection.